The channel extraction task no longer builds against the current audio output and progress reporting APIs. The output file type and the progress callbacks it relies on have been renamed elsewhere, and other tasks such as the reverse task are already being moved over. Extraction should still write its half-size output file and report progress as before, using the same names as the rest of the code.

Right now `ChannelExtractor` opens its output through `AudioFileWriter` in a try-with-resources block. It checks `isOk()` and writes half of each read block with `write(wBuf, 0, currentSize / 2)`. At the end it sets the data length to half of the input's. Progress goes through `setText`, `setRange` and `setValue`. The audio output type and the progress sink's method names are being changed across the project. `ReverseTask` already builds an `AudioClip` and is switching its variable type, `setText` and `setValue` in the same way. So this file has to follow, or it will not compile. I am changing the declared and constructed type to `AudioClip`, `setText` to `setMessage`, and `setValue` to `setProgress`. The constructor arguments, the block size of 6144 and the halving logic stay the same, so the output should be byte-identical.

I do not want to add a compatibility shim under the old names. Renaming at the call sites keeps this file consistent with `ReverseTask` and the other callers. One oddity: the message and range calls here are not null-guarded, but the per-block update is, while `ReverseTask` guards all of them. I am leaving that as is in this rename and noting it for a separate look. A test should run a stereo input through extraction and check three things: the output opens, its data length is half the input's, and progress advances up to the number of 6144-byte blocks.